The main menu screen no longer builds against the current game framework. Its lifecycle methods, the license call and several texture regions it draws still use names the framework and asset holder no longer provide. On top of that, tapping the Play or Online areas of the menu does nothing. Please bring the main menu in line with the framework the other screens (the football, shop and online menu screens) now use, keeping what it draws and how back works the same. Also make Play start a local match and Online open the online menu.

The menu screen extends GLScreen and overrides onShow, onBack, render, onPause and onDispose. The other screens in the package are already written against the framework's resume, backPressed, present, pause and dispose, with OnlineMenuScreen and ShopScreen overriding those names. So these @Override methods no longer match anything in the base class. They are simple renames: resume, pause and dispose stay empty, backPressed still just sets backRequested to 1, and present keeps the whole clear/blend/batch body, wrapped in its try/catch.

The drawing code refers to GameAssets.menuBackground, infoIcon, shopIcon and darkOverlay. OnlineMenuScreen now draws its background and bottom strip from backgroundRegion and panelRegion. I'll use the same regions here: backgroundRegion for the 490 by 330 background, panelRegion for the fade overlay drawn at fader.alpha, leaderboardIconRegion for the icon at 364,79 and shopIconRegion for the shop icon. Positions, sizes and the 0.7f alpha stay as they are. licenseIcon keeps its name. I should still check that each of these fields exists in GameAssets and points at the intended atlas area, because a wrong region compiles fine and only shows up on screen.

The license button calls GameState.checkLicense with gameActivity.getContext(). The method now appears to take a file I/O handle, so the argument becomes gameActivity.getFileIO(). I'm not touching anything else about that branch. It still plays the sound, sets matchWins to 6 and returns.

The missing behaviour is in the touch handler. Info, license and shop each have a pointInRectangle test, but nothing handles playBounds or onlineBounds, so those taps fall through. I'll add two more tests in the same one-line style after the shop check. Play plays arrowHitSound, sets GameState.moneySpent to 1 and switches to a new FootballScreen(game, 0, 1, false). Online plays the sound, sets moneySpent to 2, sets AppActions.eventName to "OnlineClicked", calls AppActions.runPendingTask(), then switches to OnlineMenuScreen(game, 0, 1). Each branch returns right after setScreen, like the shop branch, so the old screen does no more work with a stale event list. I'd rather follow that pattern than add a deferred switch flag like backRequested. That flag exists because back arrives outside update, and taps are already handled inside update. The rectangles are probably fields built in the constructor next to the others, which I need to confirm. Because the checks run in order, a point inside an earlier rectangle wins, so the new rectangles must not overlap the info, license or shop buttons.

The last argument to FootballScreen is false because this is a fresh start. ShopScreen passes true when it returns into a running match. moneySpent is already used as a mode marker: FootballScreen sets it to 3 for chase mode. Setting 1 and 2 here keeps that convention.

A test should check the following. A touch inside playBounds leaves moneySpent at 1 and the current screen as a FootballScreen. A touch inside onlineBounds leaves moneySpent at 2, eventName set to "OnlineClicked", the pending task run once, and an OnlineMenuScreen current. Taps on info, license and shop keep their old effects. Back still only sets the flag, and the switch happens on the next update.